The class in the remote package that holds the channel task and submits pipeline steps is named PaymentSheetState. That name says nothing about what it does and misleads anyone reading the network or teardown code. It should carry a name that matches its role as a gRPC call provider, with behaviour unchanged.

Right now ActionTask's case 7 casts its target to PaymentSheetState, calls it "blocks", and calls submit with a Pipeline.Step held in a variable named "key". TargetTask reads the same object from store.connection.callProvider.channelHolder into a variable named channelManager and awaits its channelTask. Neither the class name nor the local names describe the object, which probably provides calls over a gRPC channel. I'm renaming the class to GrpcCallProvider and giving the locals names that match, provider/step and callProvider. This is a pure rename: same cast, same submit call, same channelTask await. I'm not touching the channelHolder field on callProvider, because renaming it would widen the change.

Every reference needs updating: the imports and uses in ActionTask and TargetTask, the construction in FirebaseCallbacksTest, and probably other callers, which I still need to search for. The existing tests are enough to pin this down. They construct the holder from a successful channel task and check that the channel is shut down. They also construct it from a failed task and check that teardown still releases the local store and stops the scheduler. Both cases should pass unchanged under the new name.